The shared player-to-world map in mainClass is named "d", which says nothing about what it holds. Anyone reading the listeners or the tests has to hunt for its meaning. It should have a descriptive name so the chat code reads clearly, with behaviour unchanged.

Today mainClass holds a public static Map<Player, String> called d that maps each tracked player to their world name. loginListener fills it on join, worldChangeListener updates it on world change, and onEnable seeds it for players already online. chatListener iterates over it for local, staff and donor recipients. The one-letter name forces readers to rely on comments like "add the player and their world to the 'd' map". I'll rename the field to worlds rather than wrapping it in accessors, because it's a static field used in only a few places. A pure rename keeps the risk low.

Every reference has to move together or the build breaks. That covers the listeners, the comments that mention mainClass.d, and the test class. In pluginTest, setUp clears the map and join() asserts alice maps to "world" before and after a fresh onEnable. Those tests should keep passing unchanged apart from the name, which shows behaviour is preserved.